Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, read a value, stop when a condition holds, otherwise sleep and retry. The copies drift in small ways. The widget tests should wait the same way the other tests do.

In the widget tests, `shown` creates a widget and loops up to 100 times. Each pass idles the main looper, reads the widget's texts with `texts(manager.getViewFor(id))`, stops if the wanted text is there, and otherwise sleeps 100 ms. The start test has the same loop. The receivers and view-model tests each hold a private `await` with slightly different ordering: it reads first, checks, then idles, sleeps and reads again. The work being waited on runs partly on the main looper and partly on background threads, so every copy needs both the idle and the pause. Keeping four copies invites them to drift further.

I'll move the reading-first form into one shared function in the `unnamed` test package and call it from here. `shown` becomes a single call whose condition is `text in it`. The `Looper` import then goes, since this file no longer uses it directly. The ordering changes slightly: if the text is already present on the first read, no idle happens. Either way the wait gives up after 100 passes and returns the last value read. The existing widget assertions still pin down the behaviour.